The screen for hiding home-page items in the settings fragment behaves badly. A third-party row that has a short name cannot really be unhidden: after the user unchecks it, the row stays recorded as checked. When website rows are appended to the third-party section, every checkbox already ticked in that section is lost. Checkbox state from an earlier load can carry into a reload. The screen can crash when no login result is available, when no saved entries have been loaded, or when an app has no app ID. An item's own icon is also chosen by the wrong check. The screen should keep the user's choices accurate and stop crashing.

HideFoldorFragment builds three checkable sections: base, business and third-party. Each section keeps a boolean flag array, and a shared map holds the rows the user has chosen. In the third-party checkbox listener, checking a row stores it under its short name when it has one, and otherwise under its full name. Unchecking always calls map.remove with the full name. The existing comment admits the result: a row with a short name is still in the map after it has been unchecked. The fix is to remove by the same key that was used to store: the short name when it is non-null and non-empty, else the full name. I could pull the key choice into one helper shared by both branches. Keeping the rule inline next to the put path is enough here, and the comment will describe the matching rule instead of the mismatch.

When websites are appended, the code reallocates thirdFalgList with a plain new boolean array of the new count, which clears every check already made in that section. Arrays.copyOf to the new length keeps the existing flags, and the new slots start as false. A fresh allocation is still needed when the array is null. This is only correct if the web rows are appended after the current rows, which the addListData call suggests. Even so, I should confirm that the adapter never reorders rows.

initDate clears the map but leaves the three flag arrays holding their old values. On a reload, stale checks could come back with no matching map entries. I will set each non-null array to false at the start. lunchDB is opened before the member lookup, but it is closed inside the if (me != null) branch. So when there is no current member the database stays open, and an exception in the query would skip the close as well. Wrapping everything after open in try/finally, with the close in the finally block, covers both cases. The cursor close stays where it is.

There are several crash paths. When there is no login result, the code calls baseActivity.finish() but then carries on and dereferences result, so it needs a return right after finish. sqlUpdataList can be null before anything has loaded, yet three helper methods iterate over it. The method that builds the hidden base-entity list can return its empty list early. The two nested loops can add a null check to their inner loop condition, which keeps the outer structure as it is. In the third-party comparison, getAppID().longValue() will throw when an app has no ID. A null check first lets such an app simply never match a saved entry.

The icon branch checks getIconList but then reads getAttrdata().get(0). If the icon list is non-empty while the attr data is empty, that read throws. If it is the other way round, the item's own attachment is skipped and the item falls back to the device-type drawable. The condition should test the same list it reads.

Tests should cover the following. Checking and then unchecking a third-party row that has a short name leaves the map without that key. A row without a short name still round-trips by its full name. Checks made in the third-party section survive when websites are appended, and the new rows start unchecked. Reloading resets all flags to false. The database is closed even when there is no current member. The hidden-list builders return results without throwing when sqlUpdataList is null or an app ID is null. A missing login result finishes the activity without throwing.